The DAO implementation for BO general packages is harder to read than it needs to be. In several result-mapping loops, each column of a row goes into a throwaway local (obj0, obj1) that is used once before being put into the detail map, with stray blank lines between. In two JDBC catch blocks the comments talk about "the cast below", but no cast is there; the code just calls getSQLException(). Please tidy this up so the code and its comments say what actually happens. The mapped output and the exceptions thrown must not change.

Three query methods map their results the same way. For each row, queryResult.get(i) is cast to Object[], a new HashMap is made, and then two entries are added: limitUsageId and srvcMenuCurrMtrx in two of the methods, chargeTypeId and billingChargeId in the third. Every value is first stored in a local, obj0 or obj1, and that local is passed straight to CommonUtils.parseDb. The locals add nothing. They are never reassigned or reused, and in one method they are even separated by blank lines. I'll pass arrs[0] and arrs[1] directly to parseDb. The keys, the order of the puts and the values stay the same, so each detail map has exactly the same contents as before.

The catch blocks are a different kind of problem. Both handlers catch SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException as a multi-catch. Each logs the error and throws a CommonException carrying e.getSQLException().getMessage(). The comments say "the cast below" and "this cast holds", but the code has no cast. Because the five types share the supertype JDBCException, the multi-catch lets the method be called directly. I want the comments to say that getSQLException() is available for that reason. The handler code stays as it is, and so does the note about this handler coming before the PersistenceException one.

I considered going further, for example pulling the repeated row-to-map loop into a helper, or switching to typed generics. Either would change more code than this cleanup calls for and would need more careful checking against what callers expect. The change to the interface parameter names (contxt to input) and the renamed temp variables in the service implementation belong to the same readability pass. None of those changes alter behavior. The parameter names in the implementing methods should probably match the interface, and that still needs checking.

There are almost no edge cases. Reading arrs[0] and arrs[1] directly can only fail where reading obj0 and obj1 already failed: an array that is too short, or a row that is not an Object[]. Either way the same exception comes from the same place. A test should check that each of the three methods returns maps with the expected keys and the parseDb-converted values for a sample row, including null columns. It should also check that a JDBCException subclass thrown in the two guarded blocks produces a CommonException whose message equals the underlying SQLException message.